In the chat message list, a message that quotes another message loads the quoted preview through a LiveData subscription tied to the fragment's view lifecycle. Because list item views get recycled, these subscriptions pile up on the same views and stay alive after the row is gone. As a result, quoted previews can update the wrong row and do needless work. Each quote's update should apply only while its row is on screen.

Right now, when a globalId exists, the method calls CoCallIMClient.INSTANCE.getMessageByGlobalId(globalId) and observes the result with fragment.getViewLifecycleOwner(). That owner lasts for the whole fragment view, not for one list item. Every bind adds another observer that is never removed. A recycled row therefore keeps old observers, and any of them can fire later and push a different quoted message into rootView/flQuoteContent through setQuotedContentShow. Observers also build up for as long as the user scrolls.

My plan is to keep the LiveData and the observer lambda in locals, then attach and detach them based on flQuoteContent's window attachment. I add the observer in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. If the view is already attached when this runs, I observe immediately, because no attach callback will fire in that case. I'm not creating a custom LifecycleOwner per item, since the attach-state callbacks already give me the bounds I need. The attach listener itself is added on every bind, though, and is never removed, so listeners can still build up on a reused view. That needs a look. A test should check that after a row detaches, emissions from its LiveData no longer touch its views.